The scheduled subscription code refers to the remote conference stream through a type called `owt.conference.f`. That name is unclear, and it no longer matches the stream class the rest of the codebase uses, `owt.conference.OwtRemoteStream`. `MediaProcessor` is also referenced with no explicit import. As a result the subscriber, its retry and pending-entry helpers, and the related request, session and event classes do not line up with the conference API they call. I want all of them to work with `OwtRemoteStream` and the `owt.conference` `MediaProcessor`, so the code builds and reads cleanly. Subscribe and unsubscribe behaviour must not change.

Right now `ScheduledSubscriber` takes and stores `owt.conference.f` in every place a stream shows up. That covers the overridden `subscribe` and `unsubscribe`, `cancelPendingFor`, `subscribeNow`, `subscribeWithDelay` and `unsubscribeOrSchedule`. It also covers the `stream` fields of the nested `SubscribeTask`, `StreamFilter` and `PendingSubscription`. The callbacks are typed `ActionCallback<MediaProcessor>`, but nothing imports `MediaProcessor`, so the name only resolves if something in this package supplies it. The conference-side type is `owt.conference.OwtRemoteStream`, and `MediaProcessor` probably lives in `owt.conference` too. I want both references to point there explicitly.

The need is a type mismatch, not a logic bug. Every method that receives a stream only passes it along. It gets logged through `stream.n()`, compared by identity when matching pending entries, wrapped in a `RetrySubscription`, or handed to the executor-driven paths. So I can swap the declared type everywhere without touching any control flow. I am keeping the fully qualified `owt.conference.OwtRemoteStream` in signatures, the same form the file already uses, rather than adding an import for it. This keeps the edit a mechanical substitution and stays consistent with the neighbouring classes.

I am not adding an adapter or a wrapper between the two names. Java has no type alias, and a wrapper would break the identity comparison the file depends on. `cancelPendingFor` drops every pending entry for "this same stream object", and `StreamFilter` matches tasks by stream. Those checks only work if the same instance flows through untouched. A straight type change keeps that intact. `subscribeNow` passes the stream twice, once as the task's match key and once as the subscribe target. Both positions must take the new type, and `RetrySubscription`'s constructor has to change along with them.

Edge cases stay as they are. A null stream in `cancelPendingFor` or `unsubscribeOrSchedule` still returns early. `subscribeWithDelay` still does nothing unless both stream and params are non-null. The pending-entry flag stays a plain boolean touched only on executor paths. Nothing about timing or the scheduled future changes.

Several other places must move in lockstep or the build breaks. `ISubscriberV2` declares the methods this class overrides, so its signatures still need a look and a matching update. `RetrySubscription`, `SubscribeRequest`, the `ConferenceSubscriber` interface, `StreamSubscribeSession` (its field, constructor, `cancel` and static `getStream`), `StreamAddedEvent` and `ConferenceMapper2`'s cast all take the new stream type. Each class that uses `ActionCallback<MediaProcessor>` gets the explicit `owt.conference.MediaProcessor` import. `JoinSuccessEvent` is changing at the same time. Its stream-key helper now takes an `OwtRemoteStream` and formats id and origin. Any callers elsewhere that still mention `owt.conference.f` need to be found and updated.

A test should confirm that the class compiles against the conference API and that its behaviour is unchanged. It should check that a delayed subscribe followed by `cancelPendingFor` on the same `OwtRemoteStream` instance drops the pending entry. It should check that a different instance does not drop it. It should check that `cancelPendingFor(null)` is a no-op. Finally, `subscribeNow` should enqueue a `RetrySubscription` whose match key and target stream are both the instance that was passed in.